One web navigation path in WebNavigator builds its page URL from the alternate base address instead of the main one. Pages opened this way should use the same base address as the rest of the app, so they load from the intended server.

Right now WebNavigator decodes the title, calls trace, and launches the web view. The URL it passes is built from ApiEndpoints.getAltBaseUrl(), runs a replaceAll with decoded strings, and then appends a decoded suffix. The problem is the base: this path starts from the alternate address while it should start from the main one. So I switch the call to getBaseUrl(). I leave the replaceAll and the suffix alone, because they only reshape whatever base comes first. I also have to point the import at network.ApiEndpoints in place of api.ApiEndpoints. The main-URL accessor is probably there, but I still need to confirm that network.ApiEndpoints exposes getBaseUrl().

There are a few things I need to check. The replaceAll pattern should still match the main base URL, or it quietly does nothing. Any other callers of the old api package have to keep compiling. A test should launch this path and check that the URL given to launchWebView starts from getBaseUrl() after the replacement, and that the title and the suffix are unchanged.